DescriptorLambda reads the Cloneable class ID and its short name straight out of fields on tm.f_2. Those fields are no longer reachable as plain fields, which breaks both uses: the kind-22 lookup and the synthetic abstract Cloneable descriptor. Both need to build again and resolve the same class identity as before.

Right now the kind-22 branch passes tm.f_2.g as the class ID to lq.a_2.q, and the other site passes tm.f_2.f as the name for the xm.o_2 descriptor, which is abstract and has a single supertype from the factory. Both values probably mean the same thing: the Cloneable class ID and its short name. The companion on tm.f_2 has apparently moved to expose them through a getter, getCLONEABLE_CLASS_ID(), so the old raw field access no longer holds up.

I will call Companion.getCLONEABLE_CLASS_ID() in the lookup. For the descriptor name I will take shortClassName from that same ID rather than keeping a separate name constant, so the name and the ID cannot drift apart. I still need to check that the old f field really matched the ID's short class name. I also need to check whether other callers of the tm.f_2 fields need the same update.

A test should pin two things. It should confirm that the kind-22 path resolves to the Cloneable class, and that the synthesized descriptor's name equals CLONEABLE_CLASS_ID.shortClassName.